The window-insets obstruction provider no longer fits the code around it. The obstruction area type, the display-obstructions log marker, the cutout helpers, the display utilities, the device-info accessors and the provider interface have all moved or been renamed, so this provider no longer builds against them or properly implements the interface. It needs to work with the current APIs while keeping exactly the same behaviour: API 28 and later only, null for the two excluded OnePlus models, and the same scale handling. It also needs to be testable, so the overlay's obstruction chain can be checked end to end.

Today the provider overrides `getObstructionAreas(activity, position)`. It imports `ObstructionArea` from `net.valnelor`, `CutoutSupport` for its API level check, and `DISPLAY_OBSTRUCTIONS_MARKER` through a `DisplayObstructionsLog` holder. It reads the model and scale through `environmentInfo.deviceInfo.model` and `deviceInfo.getScale(activity)`. The logic itself does not need to change. It returns null below API 28 and for "ONEPLUS A6003" and "ONEPLUS A6013". If there are no inset regions, it gives up when the content view sits at the screen origin. Then it scales the bounding rects using the first-rect rule. The problem is that several of the names it depends on have shifted.

I am adapting the references and not adding compatibility shims. The sibling providers (`ModelObstructionsProvider`, `ManufacturerObstructionsProvider`) are already moving the same way. They take `ObstructionArea` from `com.ixtenix.felis.core.config.domain`, use the top-level `DISPLAY_OBSTRUCTIONS_MARKER`, and call `environmentInfo.getDeviceInfo().getModel()` or `getManufacturer()`. Keeping one consistent API across all the providers is better than leaving aliases around. In this file that means several things. It calls `isApi28OrLater()` as a function and imports `toCutoutInsets`, both from `app.obstruction`. It takes `getDisplay2`/`getDisplaySize` from `app.util2`. It reads the scale through `getDisplayScale(activity)`. It overrides the interface method under its new name `loadObstructions`, with the parameter now called `orientation`. I still need to check that the body below the signature uses the renamed parameter and not `position`.

There are two smaller points. `findViewById<View>(android.R.id.content)` gets `!!` so the non-null assumption is stated explicitly rather than left implicit. The content view should always exist on a live activity's decor view, so a null there would be a real fault. `lastWindowInsets` becomes `internal` instead of `private`, so tests in the module can seed or inspect the cached insets without an attached window. The model checks stay case-insensitive, as before. Only the way the model string is read changes.

Other pieces probably need a look as well. These include the `ObstructionsProvider` interface, the wiring in `ObstructionsModule` and `AdapterFactory`, and the remaining uses of `ObstructionPosition`, since its values are being renamed elsewhere. A Robolectric test that builds the chain the way the overlay does should pin down several things. It should confirm the two OnePlus models still get null from this provider. It should cover below-API-28 behaviour. It should check that scaled rects come out the same as before the move. Finally, it should check that the model table and config areas combine into the expected safe area.